The manager-order confirm dialog handler still casts the presenter's view to BaseListView before calling showLoading, even though the cast is no longer needed. Remove this leftover noise, along with similar redundant casts elsewhere, without changing behaviour.

In ManagerOrderConfirmClick, the presenter's getView() result is cast to BaseListView just to call showLoading("请稍候..."). That cast and its import are the only reason the file references BaseListView. I assume getView() on ManagerOrderPresenter already returns a type that exposes showLoading. That is probably true, but I still need to check the presenter's generic view type before relying on it. If it holds, the cast is redundant. Dropping it and the import leaves the logic intact: the isViewAttached guard, the callback, and the updateManagerOrder call all stay as they are.

The same cleanup applies in ManagerOrderIntConfirmListener. It also fits the other redundant casts: the finish() calls already guarded by isInstance, and the findViewById casts that generic inference now covers. There is nothing new for a test to pin down beyond existing behaviour. With an attached view, loading shows and the request is sent. With no view attached, nothing happens. Compilation itself confirms that showLoading resolves without the cast.